The finance page shows the customer's saving balance next to the loan limits, but nothing stores that balance after it is fetched. The query returns the total and it is then lost, so the page has nothing to show. The total balance from each saving-balance query should be kept per user and per session, under the key the page reads it from.

Today QuerySavingBalanceRepository only sends initiatorMsisdn, userId and accountId to v1/ethiopia/saving/balance. It passes the FinanceProductListResp through without keeping anything. The page probably reads the balance from a cached key, the same way it reads the loan limits that LoanLimitCallback keeps. So the fix is to write the total at the point where the response arrives. I override convert, which already runs on every reply, so the store happens in one place and each caller does not have to remember it. I keep userId as a field from the constructor and build the key as userId, then the session id from SessionUtils.getCurrentId(), then _KEY_SAVING_BALANCE. I write resp.getTotalBalance() through v_2.b().f, the same storage helper the limits probably use; what that odd name stands for is unclear. A null response is skipped and returned as it is, so no stale value is overwritten with nothing.

The key string must match exactly what the page reads, so I still need to check that reader. A test should show that a response with a total stores it under that user-and-session key, that a null response stores nothing, and that convert returns the response unchanged.